The live-package purchase test only checks the package end date. It misses a real risk: when the payment screen is paused and resumed before paying, as happens when the user switches away and comes back, it may place a second order for the same purchase. The test should cover that round trip and then confirm that only one order is left unpaid. Separately, the live-application test expects the price as 1234. What the test should expect is the entered price in yuan, 12.34.

Right now the purchase test builds PayOrMakeOrderActivity with setup(), waits for the amount containing "99", pays through Alipay with "9000", confirms the payment on the backend and checks that about 29 days remain on the package. It never leaves the pay screen in the middle. The screen probably makes its order in a lifecycle callback. If so, a pause and resume could create a second order and the test would not notice. To reach that case I need the ActivityController, not only the activity. Then I can call pause().resume() and give the main looper a short idle run before tapping pay.

Counting orders through the UI would be fragile, so I query the model directly. I call getOrderList with "mypay" on page 1 after payment is confirmed and filter for STATUS_UNPAID. The seed already holds one unpaid order of its own, so the expected count is 1, not 0. A duplicate created on resume would stay unpaid and push the count to 2. I will add a comment saying where the one remaining unpaid order comes from. The check only looks at page 1. That should be enough for a freshly seeded account, but it depends on the seed staying small.

The live-application test asserts the stored price as 1234. What it should pin is 12.34 yuan, the entered amount without scaling, with a tolerance of 0.001. If the production code still multiplies by 100, this test will now fail and that code needs fixing. Other tests are being reworked alongside in the same way, reaching lifecycle controllers and reading row contents.